The alarm list view is hard to read and maintain because its collection helpers and one listener signature use unclear single-letter package and class names, such as `af.b()`, `an.a()`, `s.a(count)`, `com.google.b.e.a.a(...)` and `com.google.b.b.q<Change>`. Nobody can tell at a glance what kind of map, queue or list is being built. The same is true in the fragment, card and service classes that work with it.

I want these calls to use the libraries' real, descriptive names so the code states its intent. Layout, animation and listener behaviour must not change.

Today the view builds its state through helpers whose names say nothing. `removalQueue` and `pendingLayouts` come from `an.a()`. The pending-change, removal and layout-state maps come from `af.b()`, and `snapshotTops` sizes its map with `af.a(getChildCount())`. The lookup-table builder collects x and y samples with `s.a(count)` and turns them into primitive arrays through `com.google.b.e.a.a(...)`. `onAlarmChanged` takes a `com.google.b.b.q<Change>`. The surrounding comments describe intent, such as FIFO snapshots and cards swiped during an animation, but the types give a reader no way to check that intent. The goal is to make the calls say what they create without changing what they create.

Each call maps to an obvious library name. The queues become `Queues.newArrayDeque()`, which matches the documented FIFO use. The plain maps become `Maps.newHashMap()`. The presized map in `snapshotTops` becomes `Maps.newHashMapWithExpectedSize(getChildCount())`, which keeps the sizing hint. The sample lists become `Lists.newArrayListWithCapacity(count)`. The array conversion becomes `Doubles.toArray`. The listener parameter becomes `ImmutableList<Change>`. For the list helper I plan to import `Lists` from `com.google.api.client.util` rather than Guava's collect package. The existing `s` probably lives in that client library, so keeping the same home avoids quietly swapping implementations. Both return an `ArrayList`, so either would work, but the least surprising rename is the one that stays put.

I am deliberately not replacing these helpers with bare `new HashMap<>()` or `new ArrayDeque<>()`. The neighbouring classes use the same factory style; the fragment, for example, uses `Lists.newArrayList()` and `Sets.newHashSet()`. Keeping the factory idiom makes this a pure renaming with a small, reviewable footprint, not a style change mixed in with it.

There are edge cases to check. `ArrayDeque` rejects null elements, so I need to confirm the current queue factory really is an array-backed deque. I also need to confirm nothing ever offers null to `removalQueue` or `pendingLayouts`; from the lookup and layout code that seems unlikely, but it is worth a look. `Doubles.toArray` throws on a null element. Here `xs` and `ys` are filled only with computed values inside the loop over children, so that should hold. The ordering of the removal and layout queues must stay FIFO, because snapshots are applied one per pre-draw pass or settle, in order.

The signature change to `onAlarmChanged` cannot stay local. The listener interface this view implements, and whatever `alarmModifiedListener` is typed as, must declare `ImmutableList<Change>` as well. Every implementer and caller must follow, including the fragment, which already imports `ImmutableList`. Other views and services that use the same unclear helpers, such as the card and the alarm service, get the matching treatment, so the project ends up consistent. I also need to make sure Guava's `collect` and `primitives` packages and the API client's `util` package are both on the compile classpath.

Since the behaviour should be identical, the main check is that everything compiles and the listener chain still dispatches. A test should pin down three things. Swiping several cards during an animation removes them in the order they were swiped. The lookup table built for a given child count has the same x and y values as before. A change that reaches `onAlarmChanged` is forwarded to `alarmModifiedListener` with the same list of changes.